Items imported from the online editor lose information once they are turned into guide items. Nothing keeps the editor's source item, so later steps cannot fall back on editor-only data. The full item should carry a reference to the editor item it came from.

ItemFull extends Item and adds runtime-only fields marked @Ignore, such as distance, which is set when a list is sorted by distance. Other parts of the model are gaining editor-derived attributes: textBlocks, textHtml and time on Item, title on Contact, and text and order on Attribute. Those cover what fits a flat attribute. Anything richer still has no home, so the conversion from an EditorItem throws the source away. I add a nullable originaEditorItem to ItemFull and mark it @Ignore and @JvmField like distance. That keeps it out of persistence rather than mirroring every editor field.

The name has a missing letter, which is unclear, but callers will have to use it exactly as spelled. Items that were not built from the editor leave it null, so every reader must handle null. I still need to check whether EditorItem is Serializable, because Item is. A test should confirm that the converter sets the field, and that the field stays null after a normal load.